The session repository no longer matches the components it depends on, so it cannot be built or trusted. It imports the token provider from the wrong package. It calls purchase, config, store, login and cleanup methods by names those components do not use. Its startup cleanup is built around a "cache reset pending" idea, but what the app actually needs is a one-time first-start migration. Please bring the class in line with the real APIs. Logout should sign the user out of every login provider, and the first-start migration should run exactly once.

Today the class talks to its collaborators through names that do not line up with them. It imports `TokenProvider` from an `auth` package, while the token interface now lives in `token`. A factory elsewhere also imports it from `se`, so the two disagree. The Amazon path calls `notifyFulfillment` with the receipt id. `getAuthToken` gates the pzuid token on `appConfig.isDeviceLoginEnabled()`. `hello` sends `userStore.getSessionSetting().getValue()`. `clearAllUserData` uses generic `clear`/`reset` calls and four token-level clears on `storageCleaner`. `clearLocalCaches` checks `isCacheResetPending`, then clears guide, channel and recording data and the login cache.

The cause is that this class drifted from the real APIs. I could add alias methods on the collaborators so the old names keep working. That would leave two names for one meaning and hide what actually happens, for example that logout means signing out of each provider and not wiping one token. So I am changing the call sites. The import moves to `token.TokenProvider`, and the factory that builds this class moves with it. `notifyFulfillment` becomes `consumePurchase`, still guarded by the non-empty receipt id check, and the warning stays for the null case. The pzuid gate becomes `isDeviceIdentifierEnabled()`, and the value passed to `hello` becomes `getZapiEnvironment()`.

On logout, the sequence becomes `sessionHelper.release()`, `preferenceStore.clearSettings()`, `consentsManager.clearCachedConsents()` and `loginManager.onLogout()`. The login side now has an interface with `onLogin`/`onLogout`, which fits this call. After that come `storageCleaner.logoutAmazon()`, `logoutFacebook()`, `logoutGoogle()` and `logoutGoogleOneTap()`. The local store setters stay as they are and match the new `LocalStore`. Recording deletion and the fire-and-forget EPG deletion also stay as they are. The Tracking constant `LOGOUT_COMPLETE` gets `@JvmField`, probably so that Java code like this class can read it as a plain field; I still need to check where it is read.

`clearLocalCaches` changes meaning, not just names. When `userStore.isFirstStart()` is true, it carries over the legacy session cookie, restores the install id and removes the legacy local data, in that order. It then calls `loginManager.onLogout()` and finally `markFirstStartDone()`. The flag is cleared last on purpose. If any step throws, the `Completable` fails before `hello`, the error handler runs, and the migration is tried again on the next start instead of being half-done and marked finished. Cookie sync still runs every time. The per-URL sync needs a list of cookie URLs from the config. The tenant config now provides it as the app id, or an empty list when there is no config, and in that case no per-URL sync happens.

Two smaller fixes. `mapPlaylistRecordings` returns a raw `List`, so I type it as `List<RecordingInfo>`. `EmptyCallback` says subclasses supply only `onSuccess`, but the class is concrete, so it should be `abstract`. Then an instance without `onSuccess` cannot be created.

Tests should pin down the following:
- Logout calls each cleaner, including all four provider logouts, and still deletes recordings.
- With the first-start flag set, the migration steps run once in order and the flag is cleared. A second start skips them, and cookie sync runs both times.
- If a migration step fails, the flag stays set and `hello` is not called.
- `getAuthToken` returns the login token when present. It returns the pzuid token only when there is no stored pzuid, the feature flag is on and the device identifier is enabled. Otherwise it returns null.
- `hello` receives the ZAPI environment value.
- A null or empty Amazon receipt id never reaches `consumePurchase`.